Each time spreadChildren fails to fit the children and widens the accepted angular deviation, the wider tolerance stays on the RadialSpacer. Later calls then start out looser and accept placements that are further from their wanted angles. Each call should begin from the configured spacerAngle, so that layouts stay consistent.

Right now the retry loop in spreadChildren compares maxDiff against this.spacerAngle. When resize is set, it adds 10 to the field itself, and the comment there says so. The tolerance only ever grows, and every later call inherits it. Over many layouts, children can end up drifting far from their wanted angles even when a tight fit would have worked. The fix is to do the widening on a value that belongs to the call. The field stays the configured baseline, defaulting to 90. I could instead reset the field after the loop returns. But the loop exits through a return in the middle, so a local is simpler and cannot be skipped.

So the accept check and the increment should use a local spacerAngle that starts from the field. I need to confirm the method really has such a local, or a parameter. Otherwise the bare name still resolves to the field and nothing changes. The field's doc and the acceptance comment need updating to say the widening is local. A test should call spreadChildren twice, with a first case that forces widening. It should then check that the field still equals its initial value and that the second placement is judged against the original tolerance.